VOD play history comes back with the wrong channel id when the stored id is larger than a 32-bit int can hold. The channel id should round-trip exactly from the history table, so that a history entry still points at the channel it was saved for.

When VodHistoryFactory builds a channel info from a cursor row, it reads the "channelid" column with getInt and then widens the result to long. The field is a long, and the column probably stores the full value. But getInt truncates anything beyond the int range before the cast, so large ids come back wrapped or negative, and the history entry no longer matches its channel. The fix is to read the column with getLong directly. Widening after an int read cannot recover lost bits.

The "_id" column and "playposition" use the same getInt-then-cast pattern. I'm leaving them alone for now, although "playposition" probably deserves a look, since a long position in milliseconds could also overflow. A test should write a history row whose channelid is above Integer.MAX_VALUE, load it back through the factory, and assert that channelId is exactly equal to the value written.